Opening the shared data store quietly creates an empty car-models table in the separate "gogocarinfo" file whenever that table is missing. The car data should be read from that file as it is, without the store changing its schema, so a missing table shows up as an error.

Right now the AppDataStore constructor opens "gogocarinfo" with openOrCreateDatabase and then runs DatabaseHelper.CREATE_CARS_INFO_TABLE against it. Because that statement reads "create table if not exists", a file without the table gains an empty one. Car lookups then probably just return nothing instead of failing. I will drop that execSQL call and correct the class comment so it no longer says the table is created. I will also turn the helper's statement back into a plain "create table", since the store no longer needs it to be idempotent.

There is a catch. openOrCreateDatabase still creates an empty file when none exists, so queries against carsInfoTable will fail with "no such table" rather than return empty results. That is the outcome I want. I still need to check every other place that runs CREATE_CARS_INFO_TABLE, for example an onCreate or upgrade path in the helper. Each one must run only where the table cannot already exist, or the plain "create table" will throw.

A test should confirm that building the store leaves the schema of "gogocarinfo" unchanged. It should also check that a prebuilt file with the table still serves car queries, and that a file without the table makes those queries fail.